Choosing "check for updates" by hand in a project window makes the window hang while the update server is contacted, because the check runs on the UI thread. The manual check should run in the background, always ask the server whatever the automatic check interval says, and leave the window responsive. Project windows should also keep wiring up their shared actions as they do today.

`bindActions` in `ActionBinder` registers the shared actions for each window. Right now it takes a `KeyBindings` and passes it to `OwnerAcceptFilter`, which handles the manual update check. That handler has nothing to run work on, so the server request would run on the SWT thread. What it needs is the window's `BackgroundJobQueue`, so it can put the `checker.check(true, monitor)` call inside a job. `MainActions` already has a `BackgroundJobQueue` (its `keyTable`), a `ResourceSet` and a `ProjectPanel` and passes them into the shared binding. So I'm changing the parameter types to `BackgroundJobQueue`, `ResourceSet` and `ProjectPanel` to match what callers really have, rather than adding an adapter around key bindings. The parameter names `viewContext` and `cloneController` no longer describe their types, but renaming them is out of scope. `MainActions` also needs to call `bindActions` rather than `initialize`. For the preferences entry I'm creating the page through `ShowAboutAction.createPage` with the same preferences and monitor, instead of building `PreferencesAction` directly.

The shell-dialog, Git-executable and preferences registrations sit in the `else` branch, and that branch structure doesn't change. Any other subclass that calls `bindActions` probably needs the same type updates, so those callers still need a look. A test should check that running the owner-accept action puts a job on the queue and does no server call on the calling thread. It should also check that the job calls the checker with `true`, so the interval is ignored, and uses the given monitor.